SolverCache depends on home-grown helpers for its collections and argument checks: the `collection` package's SimpleMap, LookupMap and IndexedArray, plus `util.Checks`. That code is duplicated and maintained in-house even though the AndroidX collection and core libraries already provide the same behaviour. SolverCache should use the standard AndroidX types, and its tests should check for those types, so the private copies can eventually be dropped.

Today SolverCache fills its pool, lookup, buffer and storage fields according to a mode. Mode 4 uses LookupMap for pool and storage, SparseArray for lookup, and IndexedArray for buffer. Mode 1 uses a Pool, a SimpleMap for lookup, an ArrayList and a HashSet. The depth-first `visit` casts lookup to SimpleMap and calls getOrDefault on it. The codepoint check goes through `Checks.checkArgument(message, condition)`. I am switching to the AndroidX equivalents: ArrayMap replaces LookupMap, LongSparseArray replaces IndexedArray, SimpleArrayMap replaces SimpleMap, and `Preconditions.checkArgument` replaces Checks. That last one takes its arguments in the opposite order, condition first and then the message, so I have to swap them rather than just rename the call. SimpleArrayMap also provides getOrDefault, so the cast in `visit` and its comment only need the new type name.

SolverCacheTest uses instanceof checks to pin the concrete type behind each field in modes 1 and 4. It also casts lookup to the map type when it seeds the dependency graph for visitSortsDependencies. Both have to name the new classes, and the test's imports must point at androidx.collection. The topological-order test should keep passing as it is, and that confirms the SimpleArrayMap lookup behaves the same for the sort. Other callers of the old collection package and of Checks probably exist. They need a look before the in-house classes can be deleted.